The Session class pushes its auth token into Api through a setter-style call, but Api now exposes the token as a plain property, so Session is out of step with it. Session should assign the token to Api directly on login, logout and process-start restore, keeping Api's token and the signedIn flag in sync exactly as before.

Session calls Api.setToken in three places. The first is the token property's setter, after writing to prefs. The second is logout(), after removing token, user_id and nickname while leaving the kmap_ entries. The third is get(), when the singleton is built and the saved token is picked up at process start. Api's token is being changed into a property that can be assigned directly, so each of these calls becomes an assignment to Api.token with the same value: v, null, or it.token. The order inside each block stays as it is. Prefs are written first, then Api gets the token, then signedIn is updated. That matters because signedIn observers may immediately issue requests.

Other callers of the old setToken elsewhere probably need the same treatment, and I'll still need to grep for them. A test should check three things. Setting Session.token updates both Api.token and signedIn. logout() clears Api.token and leaves the kmap_ keys. A fresh get() restores a persisted token into Api.